Singles and Maybes bound through LifecycleTransformer are not cut off when the lifecycle stream emits its event. They end only once that stream completes, and a stream that emits more than once makes them fail with the wrong error. They should end on the first lifecycle event, like the other stream types.

For Single and Maybe, the transformer currently passes observable.singleOrError() and observable.singleElement() to takeUntil. Both operators must see the signal stream complete before they can decide there is exactly one element. A lifecycle stream that emits an event and stays open never triggers them, so the bound Single or Maybe keeps running. If the stream emits twice, the "single" check fails with an IllegalArgumentException instead of the intended CancellationException or empty completion. Switching to firstOrError() and firstElement() reacts to the first item and disposes the rest. This also matches what the comments already describe: the Maybe should finish once the stream "yields its element".

Empty completion keeps its meaning. firstOrError still errors with no element, and firstElement completes the Maybe empty, so the comments only need the operator name updated. The Observable, Flowable and Completable overloads probably already react to the first item, but I should check them. Tests should use a subject that emits one item without completing and show that the Single fails with CancellationException and the Maybe completes empty. They should also show that a second emission raises no error and that empty completion behaves the same as before.